Every implementation of PairCallback gives the two arguments of accept its own names: url/token, result/url, reportId/reportDetail, status/uid. In AudioSendCallback they read as a result and a url. In fact they are an auth token and a user id. The misleading names invite mistakes when someone reads or extends these callbacks, so the names should say what the values are.

In AudioSendCallback, accept(result, url) checks that result is not the string "false". If so, it calls YunluApi.addVoiceMessage with result in the token slot, the doctor id, and url in the user-id slot. It then passes type, from, sessionId, the temp file path and recordSeconds. The values are right, but "url" for a user id and "result" for a token are wrong. The other implementations disagree with each other too: ChatVoiceSendListener calls the first argument url, and RecordFinishListener calls it reportId. The fix is to rename the parameters to token and userId and update the comment to match. Swapping the arguments at call sites would be wrong, because the order already matches what YunluApi expects.

Behaviour must stay exactly the same. The literal "false" still sends nothing, and a null first argument still throws at equals. I apply the same rename across every PairCallback implementation, so all of them use token and userId. A test should check that "false" sends nothing and that otherwise addVoiceMessage gets the token first and the userId after the doctor id.